The password-login helper in the login tests starts the login screen directly with an empty intent. Because of that, the tests never check that launching the app from the home screen actually lands on the login screen. Tests that sign in should begin from the app's real launcher entry, so that a broken launcher configuration fails the tests.

Right now pwdLogin builds a bare Intent and passes it to start with BogoVoiceLoginActivity.class. Whatever the manifest declares as the launcher activity, this helper still gets a login screen, so every test that signs in through it skips the route a real user takes. I want the helper to ask the package manager for the launch intent of the application's own package, using RuntimeEnvironment.getApplication(). It should assert with the existing opens helper that this intent resolves to BogoVoiceLoginActivity, and then start the activity with that same intent. Then the tap on pwd_login_tv and the typing of the mobile number and "123456" go against the screen the launcher opens.

I'm keeping start rather than asking the system to launch the component, because start already hands back the typed activity the later clicks need. If getLaunchIntentForPackage returns null, or its component name differs, the opens check should fail with a clear message. I still need to look at whether opens copes with a null intent. No test needs its own change, since every caller of pwdLogin picks up the launcher check for free.